When a dua finishes playing in the player screen, the controls stay as if it were still playing: the pause button remains visible and the play button does not come back. The user cannot easily play it again. When the sound ends, the player should show the play button, hide the pause button, and leave the seek bar at the end.

Right now the player only swaps the playImg and pouseImg visibility when the user taps one of them. Nothing probably reacts when the MediaPlayer reaches the end on its own, so the pause image stays on screen over a stopped player. The seek bar updater probably stops short of the final position or keeps ticking with nothing to show. I'd rather hook the player's completion callback than have the seek bar's periodic update check isPlaying(). The callback fires exactly once at the end and keeps the UI reset in one place. I still need to check how that updater is scheduled so it stops cleanly and doesn't overwrite the final position.

One edge case matters. The seek bar should end up at the full length, not snap back to zero, so the user can see the track finished. The test should open the ettehiyyatu dua from the main menu through MBut3_ and start playback by clicking playImg. It should then idle the main looper well past the end of the sound. After that it checks that lastPlayer is no longer playing, playImg is VISIBLE, pouseImg is INVISIBLE, and seekBar1's progress is 10000.